The shared test helpers used by the records and harvests tests cannot drive a screen's lifecycle once open() has built it. A test can't simulate the user coming back to a screen, and it can't hand a screen a new intent the way a share callback does. This leaves flows such as the Weibo share untested. The date helper also has a clumsy name. One assertion about the "ended" field is hard to read. The image pager test checks only the starting indicator and never checks that it follows page changes. Tighten these so the tests cover the real flows.

Right now open() waits until the next started activity has the requested type. Then it builds the activity from a parcelled copy of that intent, calls setup(), and returns only the activity. The ActivityController is thrown away. Robolectric drives the lifecycle through that controller: pause, resume, newIntent. So after open() returns, a test has no means of telling the screen it is being returned to, and no means of delivering a new intent to it.

The harvest share flow needs this. When the user shares to Weibo, the result comes back as a new intent to the share screen. To check the "分享成功" toast and the second recorded share, with target "4", a test must call newIntent on that screen's controller. So open() has to keep its controller somewhere a test can find it again by the activity.

I'll hold a static map from Activity to ActivityController inside the shared test class. open() adds to it before calling setup(), and controller(screen) reads it back. A second helper, returnTo(screen), runs pause().resume() to stand for the user coming back.

I considered changing open() to return the controller instead. That would ripple through every caller that uses the returned activity right away, and most of them never need the controller. A side lookup keyed by the activity keeps every existing call site as it is.

Because the map is static, it outlives a single test. Both setUp methods, in RecordsTest and HarvestsTest, clear it, so no stale activities carry over. Only screens built through open() get an entry. Screens built any other way, such as the pager built directly or activities fetched through next(), will make controller() return null. That is acceptable for a test helper, but callers must know it.

There is cleanup alongside. MyToolsDay is an oddly named date formatter; I'll rename it day() and update both test files. In RecordsTest, the "ended" check currently runs through an equals-then-null trick. It reads badly and, on failure, reports a confusing message. A direct assertEquals against 0L says what is meant. The tutorial helper's comment claims it "closes" the step. In fact it only takes the next started intent off the shadow's list, so the wording should say that.

For the image pager, the test already checks "2/2" when started at index 5 with two urls. I'll also move the ViewPager to item 0 and expect "1/2", which shows the indicator follows page changes.

In HarvestsTest, the share test gains the missing tutorial(gain, 8) before clicking the list. That is probably needed so the next started activity is the harvest records screen and not the tutorial. The redundant alias reset in the published test goes away as well.

The tests should pin down three things. First, a screen built with open() can be retrieved through controller() and driven with newIntent or pause and resume. Second, the Weibo share records a second user_shares row with target "4" after the toast appears. Third, the pager indicator updates when the current item changes.